In the image chooser adapter, the "ADD" placeholder tile loads its drawable through an explicit boxing call, Integer.valueOf around the resource id. This is needless noise. The call should read plainly like the other Glide loads, with the add icon, placeholder and error images behaving exactly as they do now.

When imagePath equals "ADD", the adapter hides the delete view and asks Glide to load Integer.valueOf(R.drawable.editor_btn_images_add). It uses contract_portrait as both placeholder and error image. The else branch loads the path string directly. The explicit Integer.valueOf adds nothing, because Glide's load accepts the resource id directly. Passing the int literal is probably just as correct, and it matches how the rest of the line reads.

One thing to check is that the Glide version in use really has a load overload for a resource id. If only load(Object) existed, the int would autobox to the same Integer, so the call should resolve either way. Nothing else in the adapter needs to change, and the placeholder and error drawables stay the same. This is a readability cleanup, not a behaviour change, so a test would at most confirm that the "ADD" item still shows the add icon with the delete view hidden.